The push-message test calls the messaging service's receive handler directly instead of delivering the message the way a device does. I want it to arrive as a real broadcast. The JS event maps are then built off the test thread, and they must still work there.

The JsHost rule stands in for React Native's `Arguments` through a Mockito `MockedStatic`, so `createMap` yields a `JavaOnlyMap`. Mockito's static mocks are tied to the thread that opened them. Once the test sends a `c2dm` RECEIVE broadcast and lets Firebase bind `MyFirebaseMessagingService`, the message is probably handled on a worker thread. There `Arguments.createMap` reaches the real implementation, which most likely cannot run in a JVM test. The test would then hang or fail before any `fcmMessage` event reaches JS.

I could build the maps on the main thread in the app code, but that bends production code to suit a test. Opening the mock on every thread is not practical. A Robolectric shadow whose static `createMap` returns a `JavaOnlyMap` covers every thread. Robolectric does not instrument `com.facebook` classes by default, so each test opts in through `@Config` with `instrumentedPackages` naming `Arguments`. Only `createMap` is shadowed, so `createArray` or other factories called off-thread would still need a look.

The test should wait with `awaitMain` until `fcmMessage` appears. It then pins the message id, title, body and the `orderId` extra.